The Hilt base class for StatementRequestFragment depends on types and helpers with unclear names: the interface it implements, the constructor's view-binding parameter type, the attach precondition check, the get-context flag lookup and the default ViewModel factory. Nobody can tell from the code what these do, and they don't match the Hilt and Kotlin libraries the rest of the class already uses. I want the class written against the real library APIs, with its behaviour unchanged, so it reads like any other Hilt fragment base. The same cleanup applies to the sibling fragment bases.

Today Hilt_StatementRequestFragment extends BaseFragment and implements M4.b_2. Its constructor takes a q_2 that maps a LayoutInflater, a ViewGroup and a Boolean to the binding. initializeContextWrapper builds a ViewComponentManager.FragmentContextWrapper directly from super.getContext() and sets contextAllowed from H4.a_2.a. onAttach guards re-attachment with m_2.f and the "Hilt Fragments should not be retained" message. onGetLayoutInflater clones the inflater into a freshly constructed wrapper. getDefaultViewModelProviderFactory delegates to K4.a_2.a. The class already imports FragmentComponentManager and ViewComponentManager by their real names, so the unclear names stand out. They hide what each call does and tie the class to helpers whose meaning I have to infer.

I plan to map each one to its library counterpart. The interface becomes GeneratedComponentManager, since generatedComponent is what the class provides. The binding parameter becomes Kotlin's Function3 with the same variance bounds, so BaseFragment's constructor still accepts it. The precondition becomes Preconditions.checkState with the identical message. The flag lookup becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The ViewModel factory becomes DefaultViewModelFactories.getFragmentFactory. Before I swap the flag helper, I need to confirm that H4.a_2.a returned the same sense of the flag, and not its inverse. contextAllowed is read later to decide whether getContext may return the wrapper, so flipping it would quietly change behaviour.

The code also suggests simply keeping the direct constructor calls on FragmentContextWrapper. I prefer FragmentComponentManager.createContextWrapper, which keeps wrapper creation inside the library. That holds both for the base context in initializeContextWrapper and for the inflater in onGetLayoutInflater. The field stays typed as FragmentContextWrapper, so I cast the result. The cast is only sound if createContextWrapper really hands back that class. That still needs a look; if it returns a plain Context of another type, attach fails immediately.

The surrounding logic stays as it is. The wrapper and contextAllowed are still set once, while contextWrapper is null, using super.getContext() to avoid recursing through the overridden getContext. The injected flag still ensures the component lookup happens once across both onAttach overloads. The same edits go into the other Hilt fragment bases: StopAtmCardRequestFragment, RequestCertifiedAccountStatementFragment, TransfersFragment and the rest that use these helpers. Each keeps its own field names; TransfersFragment, for instance, uses disableGetContextFix. Every concrete fragment passes its binding inflater to these constructors, so each must supply a Function3. Kotlin inflate references should already satisfy that, but I need to check the call sites compile. Once nothing refers to the old helpers, they are probably removable.

A test should pin down the unchanged behaviour. Attaching once injects exactly once, and a second attach to the same activity does not inject again. Attaching to a different activity fails with the "onAttach called multiple times with different Context!" message. getContext returns the wrapper, and views inflated through onGetLayoutInflater see a FragmentContextWrapper bound to this fragment. contextAllowed reflects the get-context fix flag the same way it did before. getDefaultViewModelProviderFactory returns the Hilt fragment factory, so @HiltViewModel view models still resolve in this fragment.